The digital countdown clock misbehaves over its lifetime. It starts watching system settings as soon as it is built and never stops. A clock that has left the screen keeps receiving 12/24-hour format changes, and the view cannot be freed. Calling setEndTime more than once also leaves earlier tick chains running next to the new one, so the display updates several times per second. The clock should react to format changes only while it is on screen, and only the most recent countdown should tick.

Right now initClock creates the FormatChangeObserver and registers it on Settings.System.CONTENT_URI straight away. That happens at construction, and onDetachedFromWindow only sets mTickerStopped. Nothing ever unregisters the observer. The content resolver therefore holds onto the observer, and through it the view, long after the clock is gone. I'll keep creating the observer in initClock. Registration moves into onAttachedToWindow, and unregistering goes into onDetachedFromWindow, so the two are paired. A view that is attached, detached and attached again then registers exactly once each time it is on screen. The javadoc on initClock and onAttachedToWindow needs rewording to match.

The ticker problem is separate. Each setEndTime builds a fresh Runnable and assigns it to mTicker, but the old runnable is still posted on mHandler and keeps rescheduling itself. mTickerStopped does not help, because it is shared and stays false. I could try removing callbacks on the old runnable before replacing it. But onAttachedToWindow swaps in a new Handler, so the old post may sit on a different handler. The simplest guard is inside run itself: return when mTicker != this. Any stale chain then dies on its next tick whichever handler it is on, and the latest ticker continues.

A test should check three things. The observer is registered after attach and unregistered after detach. Calling setEndTime twice leaves only one ticker running. Detaching still stops the current ticker.